Every list model passes the hard-coded number 122 as the binding variable id for its rows. That literal silently breaks if the generated data-binding ids shift, for example when a layout variable is added or renamed. Rows should be bound through the generated id for the item variable, so list bindings stay correct as layouts evolve.

In TrainModel the OnItemBind callback calls itemBinding.set(122, R.layout.item_train_normal) for TrainNormalBean items. The same 122 shows up in ItemBinding.of calls across the other list models, such as PlanModel, TeamModel, NewsCenterModel and VideoCenterModel. Some of their doc comments even describe 122 as the id the row layout must use. The number only works while the generated BR class happens to assign 122 to the "item" variable. BR ids are generated from every variable name in the module, so adding or renaming a variable anywhere can move them, and rows would then be bound to the wrong variable or to none.

The fix is to import the generated BR class and pass BR.item in TrainModel and in every sibling model. Defining a shared constant would still hard-code the number. Comments that describe the id as 122 should probably be reworded to say "item". A check should confirm that each row layout, such as item_train_normal, actually declares a variable named item. Otherwise BR.item either fails to compile or leaves the row unbound.